Two problems on the start screen. When the screen is recreated, for example after rotation, the message dialog from the arguments appears again. Topic subscriptions stored as slash-separated text match on substrings. A topic that is part of another one reads as already subscribed, and unsubscribing it can damage the other entry. Each topic should match only as a whole entry.

In onCreate the fragment reads its arguments, and when they carry both a title and a body it shows the message dialog. Arguments survive recreation, so the dialog comes back every time the screen is rebuilt. A non-null savedInstanceState marks a recreation. Returning early in that case means the dialog shows only on the first creation. This relies on nothing later in onCreate needing to run on recreation, which I still need to check. I check savedInstanceState instead of clearing the arguments because it leaves the arguments intact.

Subscriptions are stored as "a/b/". The subscribe check uses contains(topic), so "ball" counts as present when "football/" is stored. The unsubscribe uses replaceAll(topic + "/", ""), which turns "football/" into "foot", and it also reads the topic as a regex. I prefix the stored string with "/" and match "/" + topic + "/". This makes every entry bounded on both sides. The removal uses a literal replace with "/" and then drops the leading slash. The empty-string case still ends as empty and is stored as null. BillingAdsFragment needs the same fix. Tests should cover prefix and suffix topics, removing the first, middle and last entries, and a topic containing regex characters.